The bridge adapter that forwards full-screen video ad callbacks stores its listener in a field called `ds` and its value set in a field called `vm`. The class itself is also called `vm`, so the code is hard to read and easy to misread. The field names should say what they hold, matching the sibling listener bridges, and behaviour should stay exactly the same.

Right now the class `vm` holds the `FullScreenVideoAdInteractionListener` in a final field `ds` and the default `ValueSet` in a field also named `vm`. `call` returns null when the listener is null. Otherwise it maps method ids 131101 through 131105 to `onAdShow`, `onAdVideoBarClick`, `onAdClose`, `onVideoComplete` and `onSkippedVideo`, and `values()` returns the stored set. A field sharing the class name, and another named like a different bridge class, makes every reference ambiguous at a glance. The other listener bridges get the same treatment, so all of them end up with the same `listener` and `values` names.

I only rename the fields, to `listener` and `values`. The dispatch, the null check and the constructor parameter stay as they are. I'm not renaming the class here: other code constructs it by name, so that is a wider change and probably a separate one. Both fields are private, so nothing outside the class should break, though any reflection-based access would still need a look. A test should pin down that each of the five ids invokes the matching callback. It should also check that a null listener yields null with no exception, and that `values()` still returns `BridgeConstants.DEFAULT_VALUES`.